The security check panel's animated indicator needs a recompose path. When its state changes, it has to rerun with the same check type, device, device state, item state, timestamp, running and enabled flags and callbacks it was first drawn with. Today nothing in the bottom-bar composable class can carry those values back into SecurityCheckPanels.AnimatedCheckIndicator, so that restart scope has nothing to hand to it. The indicator should recompose correctly without disturbing how the Scaffold's bottom navigation bar behaves.

Right now xk is a single-purpose composable lambda. Its constructor captures the selected bottom-bar item, the controller map, the nav controller, a coroutine scope, a flag, a selection and three state holders. Its invoke(composer, changed) reads currentEntryState and shows the navigation bar when there is no entry or OnboardingUi.findMatchingItem finds one. AnimatedCheckIndicator needs a restart block that reruns it with its own ten parameters, and xk is already a gs1 with exactly that two-argument invoke shape. So I am giving it a second form rather than introducing a separate class. This matches the project's existing habit of merged lambdas; the ToggleLambda change in the same set takes on extra interfaces and bodies the same way.

The second constructor stores the indicator's arguments in an Object array and nulls every bottom-bar field except flag, which it sets to false. invoke checks that array first. When it is non-null, invoke casts each slot back and calls AnimatedCheckIndicator with the current composer and the stored changed mask OR'd with 1, which forces the recompose. It then returns UnitValue.INSTANCE. The bottom-bar path is unchanged apart from the first constructor now setting the array to null, so the branch can only be taken by the new form. isRunning arrives as a primitive boolean but is boxed into the array, so I read it back as a Boolean. isEnabled is already a Boolean and may be null, which the cast tolerates. The class comment also needs a line describing the second form.

The caller in SecurityCheckPanels still needs to be checked: it must pass its arguments in this exact order. A test should build the indicator form and invoke it, then confirm AnimatedCheckIndicator receives the same objects and a changed value with the low bit set. A second test should confirm the bottom-bar form still branches on the current entry as before.